The artist tune screen calls a tone server whose address is written directly into the code, so a run cannot be pointed at a different server. It also saves tunes under a storage path that should match the app's common folder for saved tunes. The server address and the save folder should both come from the shared app configuration.

Right now TuneByArtistActivity builds its getTones request from a literal server address plus the query string, with the artist name URL-encoded and ARTIST as the filter. It makes the artist folder from AppConfig.storagePath plus "/TuneBy Artist/". The app configuration now holds a server taken from the "tunes.server" system property, a baseUrl that is that server followed by a slash, and rootDir for saved tunes. The other screens are moving onto baseUrl, so this one should as well. Otherwise it stays pinned to the fixed host while the rest of the app follows the override.

I'll prefix the URL with AppConfig.baseUrl and drop the literal. baseUrl already ends in a slash, so the path starts at "ToneApi". The query string stays as it is. The folder moves to AppConfig.rootDir with the same subfolder name. mkdir creates only one level, so if rootDir does not exist yet the folder is probably not created; that should get a check. A test should confirm that setting the property changes the request host, and that the request path and query are otherwise unchanged.